When no mail app is found while sharing by email, the user sees the "未找到邮箱应用" toast, but a chooser titled "请选择邮箱" still opens. It lists every sender, with no attachment and no package limit, which is confusing. It should stop after the toast. Separately, reading a file's bytes leaves the input stream open, so file handles leak.

In the email-sending path, the `else` branch only shows the toast and then falls through to `startActivity(Intent.createChooser(intent, "请选择邮箱"))`. The intent has not been narrowed with `setPackage` there, and it probably lacks the attachment too, so the chooser offers unrelated apps. The simplest fix is an early `return` after the toast. Then the chooser is only reached when `best` matched, with the package set. I also need to update the comment above the chooser call, because it currently describes the fall-through as what happens.

In `readFileBytes`, the `FileInputStream` is declared inside the `try` and never closed, on success or on failure. I'll move the declaration out and close the stream in a `finally` that checks for null and swallows close errors. That fits the existing catch-and-print style and keeps the method's null return on failure unchanged. Try-with-resources would also work, but it probably depends on the project's minimum API level, which I'd have to check. Tests should cover two things: no chooser starts when no mail app resolves, and a file read (and a missing path) returns the expected bytes or null without leaking the stream.